The restaurant info nav bar binding no longer lines up with the rest of the data-binding layer. It declares its five included button layouts through an unreadable, single-letter method whose argument order differs from the call other bindings now make. It also refers to the included buttons and the bound view model by names that the related bindings have moved away from. The bar should compile against the current shared binding classes and use the same naming as its siblings. Its behaviour must not change: five included buttons, each bound to the correct slot, with lifecycle and rebinds passed down to them.

Right now the static block registers the five includes by calling `includedLayouts.a(0, ids, layouts, names)`. The constructor hands bindings[1] through bindings[5] to the superclass and then registers `button1` to `button5` as contained bindings. `setViewModel` stores into `mViewModel`. Everything downstream goes through those `button*` fields: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The sibling `ResInfoBarBinding` is moving to `firstItem` through `fifthItem`, and `NitroSummaryBinding` now declares its includes with a named `setIncludes` call that takes the layout-name array second. This class has to follow both moves or it will stop agreeing with its superclass and with `IncludedLayouts`.

For the includes, the danger is the argument order. The names array moves from last to second. The slot ids {1, 2, 3, 4, 5} and the five `R.layout.res_info_nav_bar_button_layout` entries stay in the same relative order, so each name still matches its slot and its layout. Since all five entries are the same layout, a mismatch would not show up as a wrong layout. That makes it easy to transpose the arrays and miss it, so I want to check the `setIncludes` signature itself rather than copy the order by eye. The leading 0 stays, because the bar's root LinearLayout is bindings[0].

For the fields, I could keep the `button*` names here and rename the superclass back. But the sibling binding already uses `firstItem`…`fifthItem`, and I would rather have one vocabulary across these bar bindings. So this is a plain rename with no change in logic. `mViewModel` becomes `viewModel` in both `setViewModel` and `executeBindings`. The superclass needs a look to confirm it really declares `viewModel` and the five `*Item` fields with the `ResInfoNavBarButtonBinding` type, because the super call still casts bindings[1] through bindings[5] to that type.

Nothing about the dirty-flag logic should move. The masks stay as they are: 3136 for the first item, 3074 for the second, 3073 for the third, 3076 for the fourth and 3584 for the fifth. Field id 10 and the 1024 bit for the view model stay, and so does 2048 as the rebind-all value set in `invalidateAll`. The mapping of slot to item has to survive the rename. Here is the easy mistake: the first item uses the 3136 mask and the third uses 3073, so the positional names do not follow the bit order. I have to rename each call site by position, not by pattern. Children still get `executeBindingsOn` unconditionally, and the pending check still ORs in all five children.

Beyond this class, I need to search for any remaining references to `button1`–`button5` or `mViewModel` on this binding type, such as fragments, adapters or tests that reach into the binding. I also need to check for any other bindings still calling `IncludedLayouts.a`, so that the helper's rename is complete.

A test should inflate the bar, set a `RestaurantInfoBarViewModel`, and run pending bindings. It should then assert that the first to fifth items each receive a `UserActionButtonViewModel` built from the button at index 0 through 4 respectively. That pins down the mask-to-item pairing. It should also check these:
- `invalidateAll` on the bar leaves every child pending.
- `hasPendingBindings` is true when only one child is dirty.
- `setLifecycleOwner` reaches all five children.
- The root has slots 1 to 5 all inflated from the button layout.